When no Firebase user is signed in at launch, the app sends people to a sign-in screen before they can use it, and pressing back runs a "logged in" check. Users should get straight in without an account via an anonymous session, and back should check connectivity instead.

Right now, when `FirebaseAuth.getInstance().currentUser` is null, `MainPresenter` calls `mainView.showSignIn()`. With a current user, it registers that uid with Intercom. Back handling goes through `showSignInScreen()`, which only calls `mainView.isLoggedIn()` and ignores the result. The plan is to drop the explicit sign-in step. When there is no user, the presenter asks the view to `signInAnonymously()`. I will also rename the back-press helper to `checkConnection()`, which calls `mainView.isOnline()`, because what the screen needs to know on back is whether it is online, not whether someone logged in.

The `MainScreen` interface changes along with this: `isLoggedIn` becomes `isOnline` and `showSignIn` becomes `signInAnonymously`. The view implementation then needs to do the anonymous Firebase sign-in itself. Someone still needs to check whether that path registers the new uid with Intercom the way the signed-in branch does, since otherwise an anonymous session may never be identified. Tests should verify that a null current user leads to `signInAnonymously` being called, and that `onBackPressed` calls `isOnline`.